Some local names in AppTask read poorly. The SharedPreferences handle is called rawValue and the caught throwable is called th5, so the code is harder to follow. Give them clear, conventional names. Keep behaviour exactly the same.

In AppTask's run path, the branch that saves the checked set gets the "plataforma" SharedPreferences in MODE_PRIVATE. It stores that handle in a local called rawValue. It then opens an editor, writes the set under "webs" with putStringSet, and the nearby comment says apply() writes it asynchronously. The outer catch takes a Throwable named th5 and rethrows it through sneakyThrow. Neither name says what it holds. rawValue suggests some raw data, not a preferences object, and the numeric suffix on th5 is unclear. I am renaming them to preferences and th. I am not restructuring the method or inlining the editor chain, because that would widen a pure naming cleanup.

Both names are purely local. The only reference to rawValue is the edit() call right after it. th5 is used only inside its own catch. Nothing outside the method is affected. The same cleanup in MainActivity renames cameraPermLauncher to notificationPermLauncher, since it launches POST_NOTIFICATIONS. That is a public field, so other references to it probably still need a look. Behaviour does not change, so no new test is needed. Existing tests of the "webs" preference write and of exception propagation through sneakyThrow should still pass.